The main-screen presenter, `PresenterMain`, is hard to read and no longer lines up with the helper classes it depends on. Its preference reads and writes use one- or two-letter method names, so nothing at the call site says what is stored. These cover the relogin flag, upgrade reminder time, popup timing, per-device "no more reminders" times and the failed cloud-update device. Several imports also point at packages that have since moved. The presenter should use the descriptive names and current packages that the other presenters use, so it builds and can be followed. Behaviour must stay exactly the same.

Today `PresenterMain` talks to `BizSpConfig` through names like `b0`, `I`, `b`, `i1`, `n1`, `F0`, `r0`, `z2`, `J`, `r` and `m`. The only hint of what each one does is the surrounding code. `I` gates `showReLogin`, `b` clears that flag after logout or relogin, and `i1` stores the next upgrade-popup time. `J` and `r` return the per-device reminder times, where -1 means "No More Reminders". The same opacity affects the invite flow, which holds an `InviteEventResolver` and calls `resolveEventName` and `recordEvent`. It also affects `com.blankj.utilcode.util.b_2.a()`, which is used to get the app version for `hasInvite`, and `BizFlowBind.uploadBindFailLog2`. The imports `util.TimeFormatter`, `log.Logger`, `event.InviteEventResolver` and `common.BooleanUtil` refer to the old package layout.

The need is mostly consistency. The sibling presenter for the device list is moving to `logging.Logger`, `util.BooleanUtil` and `app.date.TimeFormatter`, and to readable `BizSpConfig` accessors. A new `contract.InviteCommentStore` interface exposes `getAlertEvent` and `updateAlertTime`. If `PresenterMain` keeps the old names, it either stops compiling or keeps the cryptic layer alive on its own.

I could leave thin forwarding aliases in `BizSpConfig` and `BizFlowBind` so this file needs no changes. That would keep the meaningless names callable and hide which call means what. Renaming at the call sites is more honest, and the presenter then reads as a description of its own logic. For the invite store, I type the local as the interface rather than the concrete `AlertTimeStore`, as before. I still need to confirm that `AlertTimeStore.getInstance()` returns something that implements `InviteCommentStore`. `getAlertEvent` takes `long` version and user ids, and passing the `int` values widens without any change in meaning.

The hard part is getting every pairing right, because a wrong mapping still compiles and silently changes behaviour. `i1` and `m` must become the setter and getter of the same upgrade time, so both dialog buttons store the current time plus `NEXT_POP_UPGRADE_TIME` for this user. `z2` and `F0` must be the set and get of the next popup time, and `r0` the popup frequency added to now. `n1` writes -1 for a device when the box is checked at dismissal, and the cloud-update-fail observer must read that same key back to honour "No More Reminders". `J` is the network-instability counterpart and must not be crossed with the cloud-update one. In the invite flow, the order stays the same. A blank event name still returns false, and the event is still recorded before the URL check. The relogin flag is still cleared in both the logout branch and the relogin callback. `AppUtils.getAppVersionCode()` should give the same version `hasInvite` got before, though the exact return type needs a check against its signature.

Other places need a look too. Any other caller of the old `BizSpConfig` names, of `uploadBindFailLog2`, or of `InviteEventResolver` has to move in step. Otherwise those old entry points cannot go away cleanly, so I will search the project for them.

A test should round-trip each renamed accessor pair. Set the upgrade time, the next popup time and the per-device cloud-update-fail time for a user or device, then read each one back and expect the same value, including -1. It should also check that setting and clearing the relogin flag toggles the getter. For the invite path, a store that returns a blank event name should stop the flow without recording anything. A non-blank event name should be recorded even when no URL follows.